The request class named MyStringRequest2 doesn't say what makes it different from MyStringRequest. It is the variant that carries a map of request parameters. It should have a name that says so. Every caller and helper across the app needs to keep compiling against the renamed class.

Tools has two setHead overloads. One takes MyStringRequest and the other takes MyStringRequest2, and both just copy the stored "Cookie" preference into the request through setSendCookie. Call sites like Interger, Zhuce, BaoliaoIng and FragmentHisMainpage build MyStringRequest2 with a Map of params. That map is the only thing that tells the two apart, and the "2" suffix hides it. I'm renaming the class to MyParamsStringRequest rather than adding an alias or a subclass. A wrapper would leave two names for one thing. The rename itself probably happens in the httpUtil package, which I still need to check.

In Tools I only change the import and the second setHead parameter type. The overload stays distinct from the MyStringRequest one, assuming there is still no subtype relationship between the two classes. Every file that imports or constructs MyStringRequest2 has to switch over, including ones outside the set I've already touched, or the build breaks. No behavior should change. The check is a clean compile plus a grep that finds no remaining MyStringRequest2 references.